Observable setters in the filter queries and value objects notify data binding with hard-coded integer field ids. These ids break silently whenever the binding ids are regenerated, so bound views stop refreshing. Notifications should refer to their properties by name and stay correct across regeneration.

Today setAccountValue in AccountsFilterQuery calls notifyPropertyChanged(6) and notifyPropertyChanged(14), because getAccountForView and getAccountsForView both derive from mAccountValue. setRoles calls notifyPropertyChanged(410). A comment even admits that these are generated data binding ids. The other observable classes have the same pattern: OrderFilterQuery, AccountContactsFilterQuery, OrderEmailFilterQuery, SmbFilternNotificationQuery, AlertsFilterQuery, NoteVO, CustomStatus and AccountRolesVO. When a @Bindable property is added or renamed anywhere in the module, the numbering shifts. Every literal then points at the wrong property or a missing one, and nothing fails at compile time.

The fix is to import the generated com.syralio.po3.business.BR and use BR.accountForView, BR.accountsForView and BR.rolesForView. These constants are checked by the compiler and follow regeneration. The explanatory comment about raw ids then becomes redundant. Each constant has to match an existing @Bindable getter, or the build breaks, which is exactly what I want. A test should set a value and assert that a registered OnPropertyChangedCallback receives the expected BR id. For the account setter, that means both ids.